The validation dialog for the down-payment percentage ("首付比例在0～100之间") is built from the shared my_tishi_dialog layout. Its local TextView variables are named after an unrelated logout/signature dialog, for example mydialog_zhuxiao_title and mydialog_zhuxiao_qianmin. That misleads anyone reading or copying the code. The variables should be named for the views they hold, consistently across the activities that build this dialog.

In EditTGshopActivity, the dialog is inflated from my_tishi_dialog. It looks up my_tishi_dialog_title, my_tishi_dialog_queding and my_tishi_dialog_quxiao. Those views are stored in locals called mydialog_zhuxiao_title, mydialog_zhuxiao_qianmin and mydialog_zhuxiao_quxia. The "zhuxiao" prefix and the "qianmin" suffix have nothing to do with a down-payment warning, and "quxia" is clipped. The names were probably copied from an older dialog snippet. I'll rename them after the resource IDs they bind to: tishi_title, tishi_queding and tishi_quxiao. Each name then matches its findViewById target.

This is a pure rename. The setText message, the findViewById calls and the dismiss-on-click listeners stay exactly as they are. I'm leaving dialog_zhuxia alone here to keep the scope small, since it is a separate name. The same block is duplicated in AddShopActivity, AddTuangouActivity, ProductDetailActivity and TuanGouDetailActivity, so I'll apply the same names there for consistency. In AddTuangouActivity I'll also rename the color-number dialog variables. Factoring a shared helper would be cleaner, but that is a bigger change than I want. No behavior changes, so compiling and briefly opening the dialog is enough to check it.